Several screens send their HTTP requests straight from the main thread: the feedback submit, the weibo publish click, the personal-info load and registration. On a device with a current target SDK, Android throws NetworkOnMainThreadException there, so these screens fail. The tests run under Robolectric, which does not refuse network use on the main thread, so they pass anyway. I want the tests to fail the way a device does when a connection is opened on the main thread. They must also be able to wait for requests made on background threads and then check what those requests show on screen.

The test driver starts activities and drives the main looper with idle(), but nothing in it reproduces Android's ban on network use on the main thread. A request made directly in onClick or onCreate therefore passes under test. On a device it would throw. The screens are moving their posts onto a new Thread and handing results back through runOnUiThread. Once that happens, a test that only calls idle() can check the screen before the background post has returned.

To catch main-thread network use, I wrap a test step so the default ProxySelector throws NetworkOnMainThreadException when select is called from the thread that started the step. A socket connection consults the proxy selector as it connects, so any connection the step opens on that thread fails the way it would on a device. Other threads get Proxy.NO_PROXY. I capture the thread as the caller of the wrapper, which is the test's main thread under Robolectric. The previous selector is restored in a finally block, so a failing step does not leave the trap in place for later tests. connectFailed does nothing.

For the asynchronous path, I add settle(), which calls the existing waitOutAppThreads() and then idle(). Ordering matters here: the runnables from runOnUiThread are only queued once the posts return. Tests should pin down two things. A step that posts on the main thread has to throw. The fixed screens, such as TickActivity's feedback clearing and toast or the weibo publish finishing the activity, have to show their results after settle().